The intro screen cannot be injected yet. The activity-level injector has no entry point for it, so the intro activity never gets its view model or the app preferences and cannot drive its "next" button. We want the activity graph to fill both fields the same way it does for the game list, app list and game-config screens. The component also refers to per-screen helper classes, setter names, view-model factory methods and an activity binding under names that no longer match the rest of the project, so it must line up with those again and compile.

ActivityComponent implements ViewInjector and builds its graph in an initialize step. The adapters, repositories, activity, context, layout manager and notification manager are each wrapped in DoubleCheck, so there is one instance per component. View models are not memoized. Each getXViewModel call builds a fresh one from the view-model module, its repository and the activity. The private injectX methods then push values into each target through static per-screen helpers. App-level values come from appComponent and pass through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The immediate need is that ViewInjector is gaining an inject(IntroActivity) overload. Until ActivityComponent implements it, this class does not compile, and the intro screen stays empty. The intro activity needs two things: an IntroViewModel, which the intro binding calls navigateNext on, and the AppPreferences instance exposed as getDataRepository. The other half of the work is bookkeeping. The per-screen helpers have been renamed: AppListBindings, AppListRepositoryBindings, and GameConfigActivityInjector, GameConfigViewModelInjector and GameConfigRepositoryInjector in place of the generic binders. So have their setters (setDevice, setSettings, setTracker, setDataSource, injectProfileSource, injectDao and so on), and the view-model factories now expose proxyCreate…ViewModel methods. The activity binding is now AppCompatActivityFactory. The activity provider's type parameter is currently an unclear name, android.support.v7.app.c, and I want it typed as AppCompatActivity. These are call-site renames only. The values passed and the order of calls stay as they are.

For the intro view model I am not adding another module factory method that returns a fresh instance, as the other three screens do. IntroViewModel has no repository to build it from. I will ask ViewModelProviders.of(activityProvider.get()) for it instead, which ties it to the activity's ViewModelStore and lets it survive configuration changes. That call needs a FragmentActivity, which is a second reason to type the provider as AppCompatActivity. I will keep the intro setters in a small static helper, like the other screens use.

There are two edge cases. activityProvider is memoized, so this only works if the component is created per activity and the module holds the intro activity itself. Otherwise the view model would be scoped to the wrong screen, and that probably needs a check where the intro activity builds its component. Also, getDataRepository returning null must still fail fast with the same NullPointerException message as the other screens.

Beyond this class, several things still need a look. ViewInjector gets the new overload. The intro helper needs package-visible viewModel and preferences fields on IntroActivity. The renamed helper classes and factory methods have to exist with exactly these signatures. Other callers of the app component, such as ZenModeManager, must use getBoosterDao and getDataRepository rather than the older getter names.

A test should check that inject(IntroActivity) leaves both fields non-null. The preferences must be the app component's instance. Two lookups for the same activity should yield the same IntroViewModel. A null data repository should throw with the expected message. As regression guards, injecting GameListActivity should still populate all six fields, with the adapter, layout manager and notification manager shared within one component. Two GameListActivity injections should still get distinct view models.